The add screens for a vehicle's fuel, service and inspection records are almost identical copies of each other, and the edit screens repeat much of the same code. Each one has its own footer buttons, title, date picker, required-field checks, server request and return to the list. Any fix has to be made in every copy, and the copies are starting to drift. The shared behaviour should live in one place, so that the service-record add screen declares only what is its own: its layout, its extra fields, its server URL and its success message. What the user sees and what is sent should not change.

MinhaViaturaRevisoesAdd is a full AppCompatActivity. It hides the action bar and sets its layout. It wires the Inspeções, Centros, Mastertest and home buttons, and copies email, password, cod_viatura, marca, modelo, matricula and proxima_rev from the extras into static fields. It sets the title and fills the date field with today in the "Y-M-D " form, with no padding and a trailing space. On submit it requires Data and Km, posts seven parameters through a JSONParse AsyncTask, toasts success without reading the response and opens MinhaViaturaRevisoes with the same extras. Back also reopens the list. The fuel and inspection add screens are the same code apart from their fields, URL and extra key.

I will put all of that into one abstract activity that the add and edit screens for all three record types extend. A subclass supplies its layout, its list class and the name of the extra it carries along (proxima_rev here, proxima_insp for inspections, none for fuel) through the constructor. In onCreate it registers its own fields with campo() and then calls adicionar() with the button id, the URL and the message. For services that means valor and observacoes, added with null as the third argument. I expect that argument is the required-field message, so null leaves these fields optional as they are today. I need to check how the base class treats it.

An alternative would be a helper object that each activity calls into. But the footer, the dialog callback and onBackPressed all belong to the activity lifecycle. A base class takes over those overrides directly, where a helper would need each screen to forward every one of them again.

The state needs care. Today each screen keeps the vehicle in its own static fields. A static field on the base class would be shared by all subclasses, so opening the fuel screen would overwrite the service screen's vehicle. The fuel screen also depends on that static state: its comment says that a start without extras keeps the previous vehicle. So each subclass gets its own static holder, a private static Dados, and passes it up to the base class. That keeps the old scoping, where a new start of the same screen overwrites its own data and other screens keep theirs. The old service screen called bundle.getString with no null check, so a start without extras would have failed. The fuel screen's extras-less start has to keep working under the shared code, and I need to confirm that it does.

The other add screens move over in the same way, and so do the edit screens the base class is meant to serve. Once they do, their date-picker, AsyncTask, footer and intent-building code goes away. Any caller that starts these screens with specific extras should still get the same keys. The JSON parser and UserFunctions.addRevisaoURL() stay as they are.

A test should pin down the observable behaviour. An empty Data field must give "Campo Data é obrigatorio ", and an empty Km field must give "Campo Kms é obrigatorio ". A valid submit must post email, password, cod_viatura, data, km, valor and observacoes to the service URL. It must then toast "Revisão criada com sucesso" and open MinhaViaturaRevisoes with all seven extras, proxima_rev included. Back must reopen that list. The default date must keep its unpadded form with the trailing space. Opening the fuel screen must not change the vehicle that the service screen remembers.